The detail page names itself from its page data (the chosen novel's "title") in two places: when it first builds its views and each time it is shown again. The same check is written out twice, so the two can easily drift apart. Both places should share one definition of how the page is named.

When the view is set up, the title is first set to the built-in "水晶奇石". If getPageData() is non-null, it is then overwritten with the page data's "title". onHiddenChanged repeats that null check and setText whenever the page becomes visible, because the page is kept rather than recreated. The comment explaining where the title comes from sits only at the first site. I'll pull the null check and setText into one private method with that comment. Both the setup code and the not-hidden branch of onHiddenChanged will call it.

I'm keeping the default title out of the helper on purpose. Putting it there would reset a re-shown page to "水晶奇石" whenever the page data is null, which is a behaviour change. As it stands, a re-shown page with null data keeps its current title, and hiding still does nothing. The chapter text stays built-in. A test should check three cases: the first display with data, the first display without data (default title), and hide then show after the page data changes (new title).